When a doc-state-changed listener removes itself, or another listener, from the viewer while it is being notified, the dispatch loop in fireCMBDocStateChangedEvent goes wrong. Later listeners get skipped, or an index can run past the end. Every listener registered when the event fires should be notified exactly once, even if listeners unregister during dispatch.

fireCMBDocStateChangedEvent walks docStateChangedListeners by index. It reads size() on every pass and fetches each entry with elementAt(i). If a listener's genericDocStateChanged callback removes itself, every later element shifts down one slot, so the next listener is skipped. Removing several could leave i past the shrunk list. The comment on the method even says the list is not copied.

I'll take a snapshot with toArray() and loop over that array. Changes made during dispatch then only affect the next fire, and a listener added mid-dispatch waits until then. I'm not writing a new iteration loop here. The OCR status loop in the other class now uses a for-each, which would throw a ConcurrentModificationException on removal if the list is a fail-fast collection, so it wouldn't handle this case. I'll update the method comment to match. A test should register three listeners, have the first remove itself in its callback, and check that all three still receive the event.